Device managers report events to the app by building a KDeviceDataBean from a bare integer such as 62, which means "activity sync finished". Readers have to guess what these numbers mean, and a typo goes unnoticed. Each event should be referenced by a readable, shared name so its meaning is obvious.

In KCreekActivityManager, when the queue empties after queue.poll(), the code cancels the timeout, sends new KDeviceDataBean(62) through KCreekManager, and logs that all syncing has ended. The value 62 is the sync-finish signal. The Ute, UtePro, YT and JieLi managers send the same literal, and the listeners use other bare codes such as 86, 87, 109, 110, 36, 15 and 16. Nothing ties these numbers together, so keeping the libraries consistent depends on memory.

I will import KDeviceDataType and pass KDeviceDataType.DeviceActivitySyncFinish in place of 62. I am choosing shared named constants over a per-library constant so that every library refers to one definition. The constant must hold exactly 62, because receivers probably still compare against the raw value. I need to confirm that the KDeviceDataBean constructor accepts it unchanged. A test should check that finishing the queue still sends a bean whose type equals 62.